On the timeline rows, dragging a single finger sideways pans the visible range. That isn't wanted any more. Panning should come only from the two-finger pinch gesture, which zooms and pans together, and a one-finger drag should leave the view where it is. Having two separate ways to move the view makes the rows harder to predict, and one finger sliding across them should not shift the time range. Pinch zoom, two-finger pan, the late-second-finger case, the 400 limit and tap-to-pick on rows should all keep working as they do now.

Today TimelineContent installs two TapHandler instances on the rows modifier when the timeline is enabled. One is built with drag false, giving kind 2 for pinch and pan. The other is built with drag true, giving kind 3. The kind 3 handler sets its label to 2 on the first pass so it never counts as a tap. On each frame it counts active pointers, and when exactly one is active and nothing is consumed it calls pan with the last active change. pan takes the x difference between position and previousPosition and passes -moved / scale to Model.panBy along with the limit. When the move is nonzero, it writes the result into the StateHolder and consumes the change. That handler is the whole source of the one-finger pan.

I'll take the feature out completely rather than just stop installing the second handler. Keeping the boolean on the constructor, the kind 3 branch, the moving tracking and the pan method would leave dead paths in the gesture loop. So the four-argument constructor always builds kind 2, the label goes to 1 on the first pass, and the frame loop only sums active and consumed. The class comment should stop mentioning kind 3. TimelineContent installs a single handler and loses the false/true call pair.

The two-finger path is untouched. The tap rule still moves label from 1 to 2 once a change is consumed or more than one pointer is active. A one-finger drag no longer gets consumed by this handler, so it probably reaches other pointer handling on the rows differently. That is worth checking against the picking action. In TimelineJobsTest, the one-finger segment of pinchZoomAndPan goes: the touch at y, the s - 80 assertion and the null sheet check. The doc comment drops "one-finger". A useful test would check that a single-finger drag leaves view().start unchanged, while the pinch and the 400 span limit stay asserted.